Each list activity that loads more data keeps its handler for delayed load-more results under a numbered field name: handler12 in the store detail screen, and handler4, handler6, handler7, handler8 and handler10 in the others. The numbers say nothing about purpose, and they differ from screen to screen even though each field does the same job. The field should have one descriptive name shared by every activity, so readers can tell what it does and find it consistently.

In StoreDetailActivity, the field handler12 holds a StoreDetailHandler. The javadoc says it receives the delayed load-more results from appendActivities (codes 22 and 23) and appendComments (codes 29 and 30). Both append methods post a Message to it through activity.handler12 with an 1800 ms delay, on every branch. The sibling activities (Collect, Search, NearCard, MultipleShop, Recommend) follow the same pattern with 31/32 codes and a 100 ms delay. Each one uses a different numbered name, and the number carries no meaning. I'm naming the field loadHandler in all of them, because it states the role and reads the same everywhere.

This is a pure rename. The handler class, the message codes, the delays and the branch conditions all stay exactly as they are. Every reference has to change together, including the six send sites here, the field initializers, and the onCreate assignments in NearCard and MultipleShop. Anything else in the project that reaches these fields, probably the handler classes or other callers, still needs a search for the old names. Otherwise compilation breaks. A test only needs to confirm the code builds and that load-more still delivers the same codes after the same delays.